The named arguments used to build the leave list item no longer match the UI model's parameter names, so this leave view creator does not compile. It should use the same naming as the other list models, such as orderStamp and id, so the build works again.

createLeaveView takes the first leave and builds a LeaveItemUIModel using the named arguments leaveID, leaveText, iconId, hiddenLeavesFromDate and LeaveTypeInfo. The last one even starts with a capital letter. It looks like the UI models are being renamed across the app. The dashboard clocking models now take orderStamp instead of timeAtStartOfDay or currentShiftTime, and the timesheet LeaveUI now takes id, approved and leaveTypeInfo. This call site has to follow the renamed LeaveItemUIModel constructor: id, title, commentResource, orderStamp and leaveTypeInfo. The values passed stay the same: it.id, buildLeaveItemTitle, getLeaveItemIcon, getTodayPlusDays(SET_ORDER_WAY_INTO_FUTURE) and buildLeaveTypeInfo.

I could switch to positional arguments so the names stop mattering, but the named form is clearer with this many parameters. The rename is the cheaper fix. The firstOrNull guard still returns null when there are no leaves. Other places that build or read LeaveItemUIModel probably need a look as well. A test should check that the first leave fills id and title, and that orderStamp sorts the item far into the future.